Route computation with non-ordered destinations breaks when a destination place has no known position. Today it can hand a null position to node creation, and when reordering the results it can pick the wrong destinations or go out of bounds. Such places should be skipped cleanly, and the reordered route should match the destinations actually routed.

When building routing nodes from place IDs, the code looks up the place through mPlaceDao, asks getPositionForPlace for a position, and passes the result straight to routingNode. If a place has no position, that call gets a null. I should guard it so routingNodeRefPtr stays unset in that case. That lets the corrected request drop the destination instead of failing. I still need to check how the caller treats an unset node pointer.

The second problem comes after the route is computed in an order other than IN_ORDER. The code reads getDestinationIndices from the route and maps each index back through mRouteRequest.getDestinations(). Those indices refer to the destinations that were actually routed, which probably means mCorrectedRouteRequest, since the corrected request is what gets filtered. Using the original list picks the wrong objects once anything has been dropped, and can even go out of bounds.

I will copy mCorrectedRouteRequest.getDestinations() into a new list before calling removeAllDestinations, because clearing the request would otherwise empty the list I am indexing into. A test should use an optimised order with one destination that has no position, and check that the reordered destinations are correct and nothing throws.